The analytics helper that every screen calls to log page events has an unreadable name, y1_2, and its method is just d. Call sites across the app are hard to read and search. It needs a descriptive class and method name, with identical logging behaviour.

In ClickDispatcher the skip path checks firebaseAnalytics. If it is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls y1_2.d("page", "FinQrisIncompleteImageActivity", firebaseAnalytics, "urq_reg_skip_1"). The same four-argument call, with "page", a screen name, the FirebaseAnalytics instance and an event string, appears in many listeners and activities. The name tells a reader nothing about what the call does. I want to rename the helper to AnalyticsLogger and its method to logEvent, keeping the argument order and values exactly as they are, so only readability changes.

I could leave the helper alone and add a well-named wrapper around it, but that would leave two entry points. A straight rename of the class and method, with every import and call site updated, is cleaner. That includes the fully qualified call in RegisterActivity's listener. The null checks and throw ordering around each call stay as they are, and no event string changes. I still need to check that no reflection or keep rule refers to y1_2 by name. The project should compile with no remaining references to y1_2. A test could confirm that the skip path still logs "urq_reg_skip_1" under the "page" key.